The chat screen's profile-provider callback uses an unclear local name, `user1`, for the user it builds. It should read `user` so the callback is easier to follow. Nothing else should change: avatars and nicknames must resolve exactly as they do today.

In ChatActivity, the EaseUserProfileProvider's getUser builds an EaseUser for the given username into a local named `user1`. If the username matches SpFastUtil.getUserId(), it sets the avatar from SpFastUtil.getHeaderImg(). Otherwise it looks up userDao.getUserInfoById and, when a record comes back, copies header and userName into the avatar and nickname. The trailing "1" means nothing, since there is no second user in scope. It only suggests one, which slows a reader down. I'm renaming it to `user` everywhere inside the method and leaving the logic and the null check untouched.

This is a pure rename inside one anonymous method, so no behaviour changes. The null-userInfo path should still return a bare EaseUser with only the username set, and a test could pin that down along with the self and known-user paths. The same cleanup fits the chat fragment: its onAvatarClick and onAvatarLongClick parameters named `s` can become `username`, and getConversationType(1) can become the named CHATTYPE_SINGLE constant.